Pet clips that come with a role's resource package are not where the pet reads them. They are unpacked into a "videos" folder under the role's share folder, but the pet display looks for its animations in a pendantAnimation folder. When a role update ships a new pet clip, it is downloaded and counted, yet switching the pet on does not play it. The downloaded clips should land where the pet reads them, so that after an update the pet plays the new clip straight from the update's output.

Today `ResourceType` maps each kind of role resource to a folder under the role's share folder. Both wallpaper kinds go to "wallpapers", the folder that WallpaperResourceUtil reads, so wallpapers show up correctly. `VIDEOS` maps to "videos". As I understand it, PendantShowInfoBuilder builds the pet's play info from a pendantAnimation folder. So pet clips are downloaded and unpacked but sit in a folder nothing on the pet side looks at. The existing update test only swaps a lock screen wallpaper, so this gap never showed.

The cause is the folder name on the `VIDEOS` entry. The simplest fix is to point it at "pendantAnimation". The other route would be to teach the pet side to also look in "videos", or to copy clips over after unpacking. Both add a second convention, and both break the pattern the enum's own doc describes: each kind lives in the folder its reader uses, which is exactly how wallpapers already work. I keep the enum name `VIDEOS` so callers don't change, and I update the doc comment to say pet clips go to the folder PendantShowInfoBuilder reads.

The test fixtures have to follow. The role packages served by the backend probably need to carry pet clips under pendantAnimation, not videos. RoleResourceTest checks `videos/101/idle.mp4`, both in the unpack check and in the resource URL the config reports, so those paths become `pendantAnimation/101/idle.webp`. The broken-package test cuts the real zip short so the unzip fails in the middle of its first file. With a different first entry, 200 bytes may no longer land inside it, so I cut at 100 instead. That offset is worth a check against the actual zip layout.

In RoleUpdateTest I extend version 2 so it replaces both the lock screen wallpaper and the pet clip. The new clip is the old idle clip's bytes reversed, so its content is new and its size is known. In config.json, entry 101 is swapped for a new entry 102 named idle2 under `pendantAnimation/102/idle2.webp`. The decorations value in role.properties changes from 401 to 101. I'm not fully sure what that field drives, so I need to confirm it still fits the pet being present.

The update offer dialog shows a download size. With two changed files it must now show the combined size of the new lock wallpaper and the new clip. That pins down that only changed resources are counted, and that the clip is among them. The rest of the flow stays as it is: decline first, check the cancel timestamp, accept later, then check the wallpaper file and that the local config reports role version 2.

Finally, the test must prove that the pet really plays the new clip, not just that a file exists. After the update I clear the started services and switch the pet on for role 4 through the setting service. Then I wait for the started service that carries the "data" extra and read it back as `PendantShowInfo`. I take the play URI of the "not_in_edge" action and open it through the content resolver. Its bytes must equal the new clip. That covers the whole path from download folder through PendantShowInfoBuilder to the service, so a folder mismatch would fail right here.